In TvWebView's initWebView, the background is made transparent by passing a bare 0 to setBackgroundColor. The comment explains the intent, but the literal hides it. The call should state that it means "transparent" so readers and later maintainers don't mistake it or change it by accident. Behaviour must stay the same.

Right now initWebView calls setZOrderOnTop(true) and then setBackgroundColor(0). The comment says the XWalkView background is meant to be transparent and that this only works together with setZOrderOnTop(true). The integer 0 is the ARGB value for fully transparent black, so the call is correct. A reader only knows the intent from the comment, though, and a bare 0 could be mistaken for "black" or a placeholder. I'll swap it for Color.TRANSPARENT from android.graphics, which means adding that import. The constant equals 0, so the value passed to setBackgroundColor is unchanged.

I'm not writing my own named constant, because the platform already has one and every Android developer recognises it. The comment stays, since it still explains why the transparency needs setZOrderOnTop(true). Nothing else in this class depends on the literal. A test only needs to confirm that the view background is still transparent over the layer beneath it after initWebView runs.